Wiring a RecyclerView to its layout manager and adapter is done through RecyclerViewHelper, but callers use a scatter of names for the same job: setup, setupRecyclerView, bindRecyclerView, bindRecycler and initRecyclerView to attach, and release or releaseRecyclerView to detach. Readers cannot tell whether these differ. Screens and dialogs should go through one consistently named set of calls for setup, unpaged data binding and teardown.

Today DepartmentMajorActivity calls RecyclerViewHelper.setup with a LinearLayoutManager, binding.recyclerView and the adapter in its setup code, and RecyclerViewHelper.release with the same list and adapter in onDestroy after super.onDestroy(). Other screens reach the same two operations under different names, and ScoreLineAndPlanIndexActivity also uses showListData to push a plain list into the adapter and the progress view. I want one helper, ViewBindingHelper, with setupRecyclerView, clearRecyclerView and bindUnpagedData. Keeping RecyclerViewHelper and adding aliases would leave both sets of names in use, so I move every caller at once.

In this activity only the import and the two calls change. The arguments and the call order stay the same, including clearing after super.onDestroy(). The other activities and bottom-sheet dialogs that import RecyclerViewHelper need the same switch, and I still need to check that none are missed. A test should confirm that after setupRecyclerView the list has the layout manager and adapter passed in, and that clearRecyclerView detaches them in onDestroy.